The data-binding classes expose their binding lifecycle through single-letter methods (D, G, I) whose meaning is unclear from the name. Readers and callers cannot tell what each does. They should carry descriptive names, used the same way in every binding class, so the lifecycle reads plainly.

Right now the constructor calls I(), which sets mDirtyFlags to 1 under synchronized(this). G() reports whether mDirtyFlags is non-zero. D() resets it to 0 and touches no views, since this layout binds nothing. The behaviour is fine, but nothing in the names says "invalidate everything", "are bindings pending" or "run the bindings". Even the comment in I() has to explain D and G to be understood. I will rename them to invalidateAll, hasPendingBindings and executeBindings, keeping the bodies and flag values exactly as they are. I will also reword the comment to use the new names.

These are overrides, so the declarations in the parent binding types probably have to be renamed in the same step, along with every sibling binding class. The @Override annotations will then catch any class I miss at compile time. I considered keeping the short names and adding delegating wrappers, but that leaves two names for one operation. I still need to check for callers outside the bindings that call D, G or I directly. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.